The home deliveries module's mappers, use cases and provider can only be created by hand, with their dependencies wired manually. We want the DI container to construct them instead, so wiring stays simple as the graph grows and the manual setup can go away.

HomeDeliveryHeaderPausedMapper is a plain Kotlin class that takes a DeliveryFormatter and a SimpleStringProvider in its constructor. Nothing tells the injector how to build it, so some module probably has to construct it by hand. The same holds for its siblings: the date, status, icon and color mappers, the message mappers, ObserveDeliveryUIModelListUseCase, ObserveHomeDeliveryWeekUseCase and DefaultHomeDeliveriesProvider. I'll mark each primary constructor with javax.inject's @Inject, including the no-arg ones like RecipeInfoMapper, so the container can build the whole chain.

I prefer constructor injection to more @Provides methods because it removes boilerplate and keeps each class's dependencies in one place. No behaviour changes; the header text logic stays as it is. What still needs a look is any manual provider wiring for these classes. It may now duplicate the constructor-based bindings, which is probably a duplicate-binding error at compile time, so it should go. Interface bindings such as HomeDeliveriesProvider to DefaultHomeDeliveriesProvider still need a binding of their own. Existing unit tests build these classes directly and should keep passing. A graph compile check, or a test that resolves DefaultHomeDeliveriesProvider, confirms the wiring.